RoundedProgressDrawable keeps animating after it has been stopped. Every draw advances the shimmer and requests another frame, whether or not the drawable is running. A stopped drawable should hold its current frame and stop scheduling redraws, so it does not burn frames for nothing.

At the end of draw, after filling the bounds with the shimmer paint (clipped to rounded corners when a shape is set), the drawable calls paint.update() and then invalidateSelf(). That pair asks for the next frame. draw never looks at the public running field, so once the drawable is drawn the loop continues for as long as it stays on screen. The Animatable stop path probably only flips running, and nothing reads that flag here, so stop has no visible effect. I'll wrap both calls in a check on running. When it is false, draw still paints the current paint state, so the shimmer stays frozen on its last frame instead of going blank.

Advancing the paint and invalidating belong together. Gating only one of them would either redraw an unchanged frame repeatedly or advance the paint with no frame to show it, so both go under the same guard. start probably has to call invalidateSelf to restart the loop, since nothing else will request a frame after a stop. That needs a check. I'll also update the class comment so it says frames are scheduled only while running. A test should confirm that draw with running false does not invalidate or advance the paint, and that draw with running true does both.